When a rider has set the device clock back since they last used the app, opening a ticket is meant to sign them out. That rule must also hold on the app's own way to a ticket: tapping the active ticket tile, which goes through the app's ticket screen container. Today nothing pins down that this route triggers the sign-out, or that the main screen's navigation drawer then shows the signed-out state. The wanted outcome: the rider ends up signed out, the drawer offers "sign in" and hides "sign out", and a test keeps it that way.

The existing ticket tests buy passes through a private `buy` helper. It runs `GetProductsRequest` and `ProcessOrderRequest` against the stub server and asserts that the answer is a `Passes`, then throws that answer away. For the new case I need the bought passes themselves, because the active ticket tile hands them to the ticket screen. So `buy` should return the `Passes` it already checks. That is a small change, and callers that ignore the result keep working.

To fake a clock that has been set back, I don't want to touch the system time inside Robolectric. Storing a last access time two hours ahead has the same effect: from the app's point of view "now" is earlier than the last recorded use. `UserAccountDatabaseManager.insertOrUpdateLastAccessTime` writes that value directly, so the test can record `Calendar.getInstance()` plus two hours after the purchase. Doing it after the purchase matters, because the purchase itself probably updates the access time and would otherwise overwrite the value I store.

Next I follow the tile's route rather than calling the sdk helper. I set the passes on `MasterActivity.v3Screen`, call `App.goTov3Screen()`, and take the next started intent from the main activity's shadow. Then I build `V3ActivityContainer` from that intent and idle the main looper. The sdk's own route, `TallatoSDK.SDKUtility.displayTickets` into `V3_Activity`, gets its own test on the sdk side, so this test should stay on the app's path. Otherwise the container could skip the check without anyone noticing.

The assertions have to cover two things. First, `TallatoSDK.isLoggedIn()` is false. Second, the drawer in `MainActivity`, which is still alive behind the container, has `nav_sign_in` visible and `nav_sign_out` hidden. The drawer part is the easy one to miss. The sign-out happens while another activity is in front, so I still need to check whether the main activity refreshes its menu when the session ends, or only when it resumes. If it only refreshes on resume, the drawer assertion will expose that. Sign-out between tests is probably handled by the class's existing teardown, and that needs a quick look so that this case does not leak a logged-out or logged-in state into its neighbours.